When a selected comment row is tapped to deselect it, only its comment id leaves the selection lists. Its name, date, time and user id stay behind, so later actions on the selection can pick up data from a row that is no longer selected. Deselecting should clear all of the row's data.

In the deselect branch of the row's click handler, the adapter removes the row's id text from Arr_Comment_Id and turns the card white. The parallel lists Arr_Comment_name, Arr_Comment_date, Arr_Comment_time and Arr_user_Id are not touched. The select path probably adds to all five lists, so after a deselect they fall out of step. Anything that reads index 0 of one list and index 0 of another can then pair an id with the wrong name, date or user.

The fix is to remove from each parallel list the value shown in that holder's TXT_COMMENT_NAME, TXT_COMMENT_DATE, TXT_COMMENT_TIME and TXT_USER_ID, matching the existing id removal. A caveat already noted in the code still holds: List.remove(Object) drops only the first equal string. Two selected comments with the same name or date may lose a different row's entry, which leaves the order mixed in those lists. Removing by index would be cleaner, but it needs the position within the selection, and the code does not keep that. A test should select two comments, deselect one, and check that all five lists hold exactly the remaining row's values.